Delayed report syncs have nowhere to run today. SyncScheduler can only submit a sync to the instance's task handler right away. Code that wants to sync after a delay needs a shared scheduled executor on SyncScheduler that it can reach from Kotlin and Java alike.

Today SyncScheduler logs and submits ReportsHandler(sdkInstance).syncData(context, trigger) straight to sdkInstance.taskHandler, which returns a Future. Nothing on the object can run work later, so callers that want a delayed sync, probably the background and lifecycle paths being wired up alongside, have no executor to target. I'll expose a ScheduledExecutorService from the object itself. I'll make it lazy, so nothing spins up a thread for apps that never schedule a delay. It will be a single-thread scheduled executor, so delayed syncs run one at a time. I'll mark it @JvmStatic so Java callers reach it the same way as the existing members.

I'm not reusing taskHandler because it only offers submit here. Making a new executor per call would scatter threads. The executor is shared across instances and is never shut down, which is acceptable for a process-lifetime object. A test should check that repeated reads return the same instance, and that a task scheduled with a short delay runs on it.